In the username registration screen, the SpannableString that holds the "注册表示您同意《爱游戏注册协议》" sentence is called str1. That name says nothing about what the string is for, and the sibling card-registration and verify-code login screens use the same name for the same thing. The variable should have a descriptive name on all three screens, so the span setup reads clearly. Behaviour should stay exactly the same.

Right now the fragment builds a SpannableString from Html.fromHtml(agreeHtml) and stores it in str1. It puts a UserNameRulesSpan and a ForegroundColorSpan on offsets 7 to 16, then passes it to agreementText.setText. The existing comment already explains that 7 is the index of 《 and 16 is the full text length. The only problem is the name: str1 reads like a throwaway, and anyone reading the offset comment has to trace it back to see it is the agreement line. I'll rename it to agreement. That matches the agreementText view it feeds and says what the string holds.

This is a rename only. The span offsets, the flags, the colour lookup, the transparent highlight and the LinkMovementMethod call all stay as they are. I'm not touching the hard-coded offsets even though they are fragile; the comment covers that. The same rename goes into RegistWithCardFragment and VarifyCodeLoginFragment so the three screens stay consistent. The login screen keeps its 34 to 42 offsets and protocolText. No new test is needed. At most, a check that the agreement text is still coloured and tappable over the bracketed title would confirm nothing moved.